DefaultCreationExtrasSupplier in call.ui is typed against an unclear name, b5.a_2, and falls back to an equally unclear b5.a_2.a_3.b. It should speak in terms of AndroidX's CreationExtras and its Empty value, so it plugs into the lifecycle ViewModel API directly and readers can tell what it returns.

Today the supplier is a Function0 returning b5.a_2. Its extrasProducer is always null, so every call resolves the owner with sb.x_2.a(ownerLazy). If the owner is an androidx.lifecycle.i_2, it returns defaultViewModelCreationExtras. Otherwise it returns b5.a_2.a_3.b, and the comment repeats that name. Nothing in the type or the fallback says these are ViewModel creation extras. That makes the class hard to check against the lifecycle API and awkward to pass where CreationExtras is expected.

I will retype the Function0, the producer and invoke() to androidx.lifecycle.viewmodel.CreationExtras. For the fallback I will use CreationExtras.Empty, not the nested a_3.b form, because Empty states the intent. The order stays the same: producer first, then the owner's defaults, then empty. Other call sites in the fragments and providers still fall back to CreationExtras.a_3.b and probably need a look for consistency. Anything that consumes this supplier as a b5.a_2 producer also has to accept CreationExtras. A test should check two cases: an owner with defaults gets exactly those extras back, and an owner that is not i_2 gets Empty.